The curse-form renderer casts the event's render state to AvatarRenderState twice, once to read the entity id and once to read lightCoords. The casts are redundant and add compiler or IDE warnings and clutter. The code should read those fields directly, with rendering behaviour unchanged. This is part of a wider cleanup of needless casts.

The render handler looks up the live Player in the client level using the render state's id. If the level is null or the id does not resolve to a Player, it returns early. Later it copies lightCoords from the event's render state onto the bat or model state it extracts through the dispatcher. Both reads go through an explicit cast to AvatarRenderState. The value returned by event.getRenderState() probably already has a type that exposes id and lightCoords, so the casts do nothing and get flagged as redundant. Once both casts are gone, the AvatarRenderState import is unused and has to go too.

I'm dropping the casts instead of suppressing the warning, because the cast also hides the real type: if the event's type ever changed, a cast would fail at runtime, while a direct field access would fail at compile time. The null-level check, the instanceof Player pattern and the early return all stay the same, so a missing level or a non-player id still leaves the normal render untouched. The same cleanup also removes a redundant (double) cast in Depot, a LevelWriter cast in ArrivalGate, and a fully qualified ChestBlockEntity in a game test. None of this changes behaviour, so no new test is needed. The existing checks just need to still compile and pass.